The test suites duplicate the same small helpers. Several of them read a list's adapter rows into a string in their own slightly different ways, and several cast the latest dialog to pick a context-menu entry by hand. The shared test base should offer these steps once, so every test reads list contents and picks open-menu items the same way. Each test should stay short, and a fix to one of these steps should reach every suite at once.

Today the base test class has longPress, which long-clicks a view, then casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on its list view and calls follow(). Menu tests and the word-list exit test repeat that cast-and-click inline after pressing the option button, because no helper picks from a menu that is already open. I'll split the picking half out of longPress into a base-class method that takes the item position, and have longPress call it. The suite-local copies then shrink to one call. The MenuTest option wrapper also drops its follow(), since the helper already does that. SchowekTest and SearchTest each build comma-joined adapter rows the same way. WordListTest instead returns a String array and compares against Arrays.toString. I'll move the comma-joined version into the base class, taking a list id, so WordListTest's expected strings change to the plain comma form.

The base class also has a press overload taking a button index. Before deleting it I still need to check that nothing calls it with anything other than BUTTON_POSITIVE. If nothing does, the one-argument press can click the positive button directly. Unused imports get trimmed in each suite. The moved code behaves as before, so the existing assertions, rewritten to use the shared helpers, are the test.